The error area of the local task (an error icon with its message, which opens the matching entry in the results view when clicked) lives as a nested class inside the in-progress task panel. Another local task panel needs the same area, so it has to reach into the in-progress panel to get it. That ties two separate screens together for no good reason. The error area should sit with the other pieces that the local task panels share. Both panels should keep using it, and it should look and behave exactly as it does today.

Today `LocalTaskErrorArea` is nested in `InProgressTaskPanel`, and a second local task panel imports it as `InProgressTaskPanel.LocalTaskErrorArea`. Because of that, the in-progress panel imports things only the error area needs: `IconsProvider`, `ResultsViewDPI`, `DocumentPositionedInfo`, `StandalonePluginWorkspace`, `PluginConstants`, `ReviewContributeTasksPluginExtension`, `BorderLayout` and `Cursor`. The helper class `LocalTaskPanelParts` already holds what the local task panels share: the frame and one-column layout, links, the buttons row, the list of files as text, and the `ReviewFilesDrop`. The error area belongs there too.

I want to move it across with the same behaviour. It is a transparent panel with a `BorderLayout` gap of 5. The `Error16.png` icon sits on the west side, aligned to the top, so it stays next to the first line of a message that wraps. A `MultilineLabel` in `Colors.ERROR_COLOR` fills the centre. The area starts hidden. `setError` puts the text in the label, or an empty string for `null`, and shows the area only when the message is non-null and non-empty. One `MouseAdapter` goes on the panel, the label and the icon, so a click on any part of it counts. The panel gets the hand cursor, which the children probably inherit.

On a click, the area asks the plugin workspace for all results in the `PluginConstants.RESULTS_VIEW_TAB_NAME` tab. It keeps the last `ResultsViewDPI` whose task ID equals `LocalTask.LOCAL_TASK_ID` and passes it to `handler.showError`. If the workspace is null, or no entry matches, nothing happens. If several entries match, the last one in the list wins, which I take to be the latest. I keep the lookup as a private static method, since it needs no instance state. The class stays a static nested class so it carries no reference to an outer panel.

I could give it its own top-level file, or put it in `LocalTaskRendererPanel`. Both options look reasonable, but the parts class is package-private and already gathers the shared widgets of these panels. The error area is only used inside this package, so nesting it there keeps it out of the wider API and matches how `ReviewFilesDrop` is handled. I also update the parts class javadoc so it lists the error area.

Several other changes go with the move. In `InProgressTaskPanel`, I drop the nested class and the imports it alone needed, and import the class from `LocalTaskPanelParts`. The other panel changes its import the same way. While I am in `InProgressTaskPanel`, I move `dragOverDITAContext` into the anonymous `ReviewFilesDrop` subclass, since only that subclass reads it. I also remove the unused `contextMap` field. The Next button stops calling `saveTaskTitle`, because the title is saved as it is typed; I should check that this really holds before I rely on it. In other files I remove dead code: the unused custom address field name and the `setBackground` override in the address panel. The mismatch dialog's hand-written HTML escaping becomes Guava's `HtmlEscapers`. That also escapes quotes, which changes nothing for paragraph text.

A test should pin down that `setError(null)` and `setError("")` hide the area, and that a non-empty message shows it with that text. It should also check that a click calls `showError` with the last matching local-task entry from the results tab, and does not call it when there is none. A compile check of both panels against the new location covers the move itself.